The media and image decoder classes now take the project frame rate as a Float and expose their settings and callbacks as Kotlin properties instead of setter methods. The handles that drive them, image sequence, video, audio and the image size view model, no longer compile against that API. They need updating so the editor builds and playback, speed and length behave exactly as before.

In OrderHandle the decoder is built with the Int fps, and the code calls setMFps, setFps and setOnInitSuccess. Those setters are gone, and the rate parameters are Float now. So I convert fps and mediaFilter.videoEditorBean.fps with toFloat() and assign mFps, fps and onInitSuccess directly. I'm not adding overloads or wrappers on the decoder: property assignment is the idiomatic Kotlin form, and every caller should read the same way. Converting frame counts of realistic size from Int to Float is exact, so no rounding creeps into synLengthFps.

The logic around these calls stays the same. When speed changes and videoSpeedFps > 0, mFps becomes videoSpeedFps * value, lengthFps is re-read from synLengthFps, and endFps is clamped. Otherwise mFps is set to videoSpeedFps without the speed applied. The init callback still sets lengthFps only while it is 0. The other callers need the same treatment:
- VideoHandle3's onFps, onStop and onInitComplete;
- AudioHandle's voicePlayer loop points, speech (now a Double) and volume, plus the isSaveIng and isPause flags;
- VideoHandle's fps, though there synLength and play go the other way, to getSynLength() and setPlay() calls;
- the filter fields in ImageSizeViewModel.

A test should pin down that a speed change gives the same synLengthFps and endFps clamp as before, and that an already-set length survives init.